The composables in BreathingScreens still carry helper-style names such as showPatternSummary, showCountLabel, bedtimeIcon, showPhaseCard, showBreathingCycle and showSceneContent. These names say nothing about what each screen or sheet is. Call sites across the app should use the clearer names, and their parameter types should line up with the declared signatures, so that the breathing UI is easier to read and navigate.

In the exercise screen content, the companion section calls BreathingScreens.showPatternSummary with the pattern f$7 and the settings f$8. It reads the bedtime icon through bedtimeIcon() and renders the optional before-rating through showCountLabel, casting the callback f$5 to Function1. These methods are being renamed to PatternInfoSheet, getBedtimeIcon and ChallengeSheet. Every call site has to follow, or the build breaks. The ChallengeSheet parameter is typed y3.c_2 rather than Function1, so the cast on f$5 changes along with the name. Casting to Function1 and relying on widening would not match the signature. The nullable Integer f$9 still passes through unchanged.

The same rename runs through the other dispatchers. ButtonRecomposer's case 0 calls ChallengeSheet and ThemeContentWrapper's case 1 calls PatternInfoSheet. DeferredCall, ActionLambda2 and ComposeCallback move to BreathingSummaryScreen, BreathingSessionScreen and ExerciseSessionScreen. ScreenLambda2 moves to IconLabelRow and ScreenContent4 to airIcon. Comments that name the old functions get updated too. Behaviour must stay the same: the eyesClosedOn condition, the captions and the StatusBanner text do not change, and neither do the changed flags passed as 0. There is little logic to test. A compile check plus a UI test that the companion section still shows the pattern info, the rating row and the tip banner should be enough. Remaining references to the old names elsewhere probably still need a look.